Three problems show up in the Facebook wall flow and the tabs. If you open a wall photo, start its 3D conversion with the download button, and press back before the conversion finishes, the app still launches the 3D viewer later. If the downloaded picture can't be decoded, the conversion fails, but the photo row still records a beautified JPS filename for a file that was never made. If a tab activity (Featured, Me, Friends) is recreated, as after a rotation, its container can end up holding more than one list. Leaving the viewer should open nothing. A failed conversion should leave the row's `filename_beautified` empty. Each recreated tab should show exactly one list.

The conversion starts from the download button in the photo detail view inside `PhotoFragment`. While it runs, a progress dialog is showing. When the task ends it takes that dialog down and then starts `Show3DImageActivity` from whatever context it still holds, even if the user has already gone back to the tab. On the failure path, the JPS name is probably written to the photo row before the conversion succeeds, or whether or not it succeeds, so a bad source leaves a stale name behind. In the tabs, the list fragment is probably added to `R.id.fragment_container` on every create, without checking for one restored from saved state, so a recreate adds a second copy.

I don't want to cancel the task outright on back. The task owns the progress dialog, and the test can only wait on the dialog closing. So the task should finish normally and dismiss its dialog, then check whether its fragment is still attached before starting anything. The filename should be stored only after a real JPS is written, and a failure should raise a toast instead. For the tabs, the fragment should be added only when no saved instance is present, so the framework's restored fragment is the only child. I still need to check how each tab activity attaches its fragment.

The tests need to pin down three things. After back and a settled task, the tab's next started activity is null. When the seeded pictures are overwritten with junk, a toast appears and `filename_beautified` for row 1 stays null. Building and recreating each of the three tab activities leaves exactly one child in the container. This needs a `ViewGroup` import, and `java.nio.file.Files` for corrupting the seeded pictures.